Several test classes log a test account in through their own code. The PPOB test base posts the phone and password to the backend's login endpoint, reads the token from the response and fills the session by hand. Other tests use a shared login helper that never contacts the backend. Because of this, logged-in state is set up differently from one test to another. Every test should log in the same way, against the test backend, the way the app's login screen does.

Right now `PpobTestBase.login()` opens an `HttpURLConnection` to `backend.url()` plus `api/get-login`. It POSTs JSON with the phone, the password "123456" and a vcode of "robolectric-device", and parses `data.token` out of the reply with `JsonParser`. It then writes the token, the phone and the logged flag into a `SessionManager`. Other tests, such as `UnroutedScreensTest` and `MyFirebaseMessagingServiceTest`, call `LoggedIn.as(context, phone, password)`, and that call has no backend argument. Those tests are probably getting a session that was not issued by the backend. The two paths can drift apart.

I'll make the shared helper take the backend as its first argument and do the real login there. That means moving the POST, the token parsing and the session writes out of the PPOB base. `login()` then shrinks to a single call. The base loses its networking and Gson-parsing imports, though it still uses `JsonObject`. This is better than copying the HTTP code into each test class. The helper will throw checked exceptions now, so every caller has to pass `backend` and declare `throws Exception`. That covers the unrouted-screens test, the Firebase messaging test and any other test classes that need the import. The existing tests should still pass with a token the backend actually issued. If the backend rejects the login, the tests should fail at login, not later on a bad session.